Supplier payments can be recorded and edited, but nothing lets the app remove one. A payment entered by mistake stays on the supplier's record for good. The payments list should let a user delete a payment and have it removed on the server.

Today SupplierDataSource covers supplier and category reads and writes. On the payment side it has createSupplierPayment, which posts under the supplier, and updateSupplierPayment, which works against the payment's own record. Deletion is the missing piece. The remote implementation already targets SupplierPaymentsResource.Id for updates, so a DELETE on that same resource is the natural fit. I will not route it through the supplier's path. The server answers a delete with only a confirmation and no payment body, so decoding into SupplierPayment would be wrong. I will type the result as ApiResult<JsonElement> and let callers treat success as the signal. That needs the kotlinx JsonElement import in both the interface and the remote class, and the interface's doc comment should mention the payments list's delete.

Any other SupplierDataSource implementations, such as fakes or test doubles, probably need the new method too. The repository and payments-list view model still need a look to wire it up. A test should check that the request goes to the payment's Id resource as a DELETE, and that an error result comes back as a failure rather than being dropped.